The data binding mapper still refers to two binding classes by names that no longer match the rest of the project. It uses FragmentRecyclerViewBinding for the fragment_recycler_view layout and NotificationItemBinding for the item_notification layout. The mapper's imports and the bindings it builds need to use the current class names, RecyclerViewBinding and ItemNotificationBinding. Until they do, the mapper won't compile or can't create these views.

The mapper imports FragmentRecyclerViewBinding and NotificationItemBinding. In its layout switch it builds those classes when it gets the tags "layout/fragment_recycler_view_0" (case LAYOUT_FRAGMENTRECYCLERVIEW) and "layout/item_notification_0" (case 312). The rest of the project now refers to these bindings as RecyclerViewBinding and ItemNotificationBinding. The notification name now matches the item_notification layout. The recycler one is probably a shared name, even though the layout is still fragment_recycler_view. Leaving the old names in place gives unresolved imports or constructor calls that point at classes the project no longer uses.

The fix is small: change the two imports and the two constructor calls, and keep the layout tags, case labels and error messages as they are. I'm not renaming the layout or the LAYOUT_FRAGMENTRECYCLERVIEW constant, because the tag strings have to keep matching the layout files. I still need to check that the generated RecyclerViewBinding and ItemNotificationBinding classes have the same (component, view) constructors. I also need to check that every fragment and adapter that inflates these layouts is updated, and that no other mapper entry still uses the old names. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the new classes. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message.